This playlist manager service no longer fits the rest of the project. The local broadcast manager, the playlist loader's state type and the loader and expander status checks now use different names, but this service still calls them by the old ones. Sibling playlist managers have already been brought up to date. This one needs the same treatment so it builds against the current APIs. Its behaviour must stay the same: the saved, error and loaded broadcasts still go out, and in-progress loading or expanding is still cancelled when the service stops or is told to cancel.

Every broadcast in this service goes out through broadcastManager.a(...). That covers the saved notice, the error notice, and the response intents sent after a playlist loads, fails to load or finishes expanding. The method name a is unclear, and the other managers now call sendBroadcast on a LocalBroadcastManager instead. In the teardown path, the service checks playlistFile.isStarted() or isRunning() and then sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander the same way before calling cancel(). The cancel handler also sets State.CANCELLED directly. Across the project the state enum is now LoaderState, and the "not begun yet" check is now isPending.

I follow the mapping the sibling managers already use, most directly the 469941 one. There isStarted becomes isPending, isRunning stays as it is, and State.CANCELLED becomes LoaderState.CANCELLED. Another method name could look similar to isStarted, but isPending is the one that keeps the meaning "queued but not yet running". With isPending, the loader and expander are marked cancelled in exactly the cases they were before. Calls that already take the new form stay as they are. The intent construction around each broadcast (action, CATEGORY_DEFAULT, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) does not change.

In this file, the guard around the teardown check and the comment about letting something finish are not touched. I still need to confirm that the broadcastManager field and its initialisation in onCreate already use LocalBroadcastManager and getInstance, the way the 469955 manager now does. If they still use the old type, sendBroadcast will not resolve. The load path may also still call the loader's old open, failure and read methods, so it needs a look against the 469941 and 469942 versions.

Tests should confirm three things. First, each broadcast still arrives with its action, category and extras, including the filename, playlist id and status name. Second, stopping the service while the loader or expander is pending or running marks the loader LoaderState.CANCELLED and calls cancel() on the expander. Third, an explicit cancel marks a non-null loader cancelled no matter what state it is in.